Kotlin code in the SDK has to call Java-style getter and setter methods instead of using properties. EditTextWithDelete still configures its auto-size hint helper that way, and it offers its text only as the function getTextString(). The goal is for Kotlin callers to use property syntax for the helper and for the view's text. Existing getter functions and Java callers must keep working.

EditTextWithDelete configures mAutoSizeHintS through setter-style calls. init calls setMaxHintSize(textSize). onAttachedToWindow installs lambdas through setOnSetHitStr and setOnWithPaint, and onDetachedFromWindow clears both by passing null, so the helper holds nothing that references the view while it is detached. The helper probably exposes maxHintSize, onSetHitStr and onWithPaint as Kotlin properties now, so I'll assign to them directly. The behaviour stays the same: the same lambdas go in on attach and null goes in on detach. I still need to check that onSetHitStr and onWithPaint are nullable and that setting them to null has the same effect as the old setter calls.

For the text, I'll add a textString property that delegates to getTextString(), so both return "" when text is null. Its getter would compile to the JVM name getTextString and clash with the existing function, so I'll annotate it @get:JvmName("textString"). Java callers then get a textString() method and keep getTextString(). Other classes follow the same pattern, adding instance, context, configurator and isRegister properties next to their getters. A test should check that textString equals getTextString() for both empty and non-empty input, and that the hint callbacks are set after attach and null after detach.